PinInputView wires each of its six pin fields to itself using redundant explicit casts to PinEditText.PinEditTextInterface. The class already implements that interface, so the casts only add noise and compiler warnings. The listener wiring should read plainly and behave exactly as it does now.

PinInputView inflates view_pin_input with itself as root, then calls setListener on pin1 through pin6, passing `this as PinEditText.PinEditTextInterface` each time. The class declaration already lists PinEditText.PinEditTextInterface, so `this` has that type statically. The cast is a no-op that Kotlin flags as useless, and it hides what the call does. Passing `this` directly gives the same listener to each field. After that, setTextWatchers runs as before.

I am not changing the mResult cast. Inflate returns a View, and the comment relies on that cast to get a PinInputView back. I'll remove only the casts the compiler proves redundant. The same cleanup fits other places with no-op casts, such as the Property, BaseContact and Activity? casts and the copyTo results. Unused imports also need dropping. Behaviour should not change, so typing into each pin should still reach this view's callbacks.